The migration matrix input screen carries small bits of noise: one statement ends with a stray double semicolon, and one assignment casts a value to float when it is already a float. These trip compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with that clutter gone.

In MigrationMatrix1, the error message built when emigrants exceed the origin population ends with ";;". The second semicolon is an empty statement. When the matrix is filled symmetrically, the code copies tx_migration[i][j] into tx_migration[j][i] through an explicit (float) cast. The line just above writes into tx_migration[i][j] either a value taken from the same array or (float) N[i]. That suggests the array holds floats, so this copy cast is a no-op and only draws redundant-cast warnings. I still want to confirm the declared element type before dropping it. Neither edit changes behaviour. I leave the (float) on N[i] alone, since that one probably converts a different type.

This fits a wider sweep of warning cleanup elsewhere. Other spots are getting a needless toString, redundant int casts, and static fields read through an instance. I am not touching the odd reuse of tx_migration[1][0] for every off-diagonal cell, because that is logic and not noise. The test to pin down is that after input, the matrix is still symmetric and the diagonal still holds N[i] minus the emigrants, matching the current result.